The date line in the session list works, but the two local formatter variables that build it have long, redundant names: simpleDateFormat and simpleTimeFormat repeat the type name instead of saying what each one formats. This makes the binding code noisier than it needs to be. Rename them to read clearly. The displayed text, the Asia/Jerusalem zone and the English locale must stay exactly as they are.

Right now SessionAdapter builds two SimpleDateFormat instances, one with the "MMM dd yyyy" pattern and one with "HH:mm", both using Locale.ENGLISH and both set to the Asia/Jerusalem zone. It then sets dateView to the start and end times joined by " - ", a newline, and the date taken from session.endDate. The "simple" prefix on the variable names only repeats the class name, so the long concatenation is harder to read. I'm renaming them to dateFormat and timeFormat, which say what each one is for.

This is a pure rename within one method, so the patterns, locale, zone calls and the order of the concatenated pieces all stay the same. I'm deliberately not fixing anything else while I'm here, such as caching the formatters or changing which date is used for the date part, because that would change behaviour or scope. I need to update every use inside the method, meaning both setTimeZone calls and the three format calls, so nothing still points at the old names. The existing comment already describes the output and stays accurate. A test, if there is one, should check that the dateView text for a known session still matches the "09:00 - 10:30\nMar 05 2024" form in Jerusalem time, whatever the device's time zone is.